Every caller of SpUtils.getInstance().get(...) casts the result to String by hand, as in the token lookups in MineFragment. The casts are noise and nothing checks them at compile time. Reading a stored string should give back a String directly, so callers can drop the casts.

Right now SpUtils.getInstance().get(key, default) returns something untyped, probably Object. So in MineFragment, initAllData and the UpdateUserInfoEvent handler both write (String) SpUtils.getInstance().get("token", "") before handing the token to viewModel.getUserInfo. The same cast pattern repeats across many screens and view models, for "token", "SETTING_PHONE", "SETTING_AGREEMENT", "ADVANTAGE_HTML" and the "SETTING" JSON. I want get to infer its return type from the default value, for example a generic signature. A String-only overload is the other option, but it would not cover any non-string reads that may exist. With a generic, a key stored as another type fails at the call site rather than behind a silent cast, which is no worse than the explicit cast fails today.

Removing the casts changes nothing at runtime, since the login check and the visibility toggles stay the same. If the token is missing, the "" default still comes through. Every other caller needs the same cleanup, and I still need to look for callers that depend on get returning Object. A test should pin down two things: a stored string comes back unchanged, and a missing key returns the supplied default.